The business details screen is fragile. It crashes if the device is rotated or backgrounded before the details have loaded. It also crashes when the map isn't available, and when the floating menu is tapped too early. Websites that already start with https:// open at a broken address. The star ratings can show stars left over from an earlier value. The side-menu icons at positions 7 and 8 don't match their items. The detail, favourite and rating requests should use https like the rest of the app. The screen should stay stable and show the right information in all of these cases.

Today `onSaveInstanceState` calls `businessDetails.toString()` unconditionally. If the activity is saved before `getBusinessDetails` has returned, that is a null dereference. `onRestoreInstanceState` has the matching problem: it reads "bDetails" and builds a `JSONObject` from it without checking that the key exists. My fix is to save the key only when the details are present. On restore, if the key is absent, I call `getBusinessDetails(businessID)` again and return early. The other option is writing an empty or placeholder JSON string. I don't want that, because `showStuff` would then run against data missing every field it reads. Restore runs after `onCreate`, so `businessID` should already be set by then. I still need to confirm where it is assigned.

The map has the same kind of gap. `supportmapfragment.getMap()` can return null, for example when Play services are missing or out of date. The code goes straight on to `setOnMapClickListener`, and later to `addMarker` and `moveCamera` in the details display. I'll guard both places on `mMap != null`. The screen then simply shows no map rather than failing. The directions button logic around the marker stays as it is.

The floating action menu's `onItemClick` reads `business_details.getString("BusinessPhone")` and similar fields. The menu is usable as soon as the screen appears, so a tap can come before the details exist. Both items depend on the details, so returning early when `business_details` is null is enough. There is nothing useful to do with a call or directions action that has no data behind it.

The website click handler prefixes "http://" whenever the string lacks "http://". An https address therefore becomes "http://https://…". I'll check for "://" instead, so any address that already has a scheme is left alone. Bare domains still get the http prefix. In `handleRating`, the switch only turns stars on, and the views are recycled. A row that previously showed four stars and now shows two keeps the extra two lit. Resetting every button in `starArray` to `star_off` before the switch fixes this without touching each case. The same helper exists in the home and listing screens, so they get the same reset.

The menu adapter's icon mapping at positions 7 and 8 is off by one. Position 7 should show login and 8 should show report; position 9 already shows report. The list adapters in the other screens use the same switch, so they need the same correction to stay consistent. The four endpoints here move from http to https: SaveFavouriteBusiness, RemoveFavouriteBusiness, SaveBusinessRating and GetBusinessDetail. This matches what the other screens are doing with their URLs. I should check that `AsyncServiceCall` handles https without extra setup.

Tests should cover these cases:
- Rotating the screen before the detail response arrives: no crash, and a fresh fetch afterwards.
- Rotating after it arrives: the saved JSON is shown again without a request.
- Tapping either floating menu item before load: nothing happens.
- Running with `getMap()` returning null: the screen still renders.
- A website value starting with https:// opens unchanged, while a bare domain gets http://.
- Binding a rating view first with a higher value, then a lower one: only the lower number of stars stays lit.
- The menu icons at positions 7, 8 and 9 show login, report and report.